The interactor factories in the inject modules package are hard to read and maintain. They implement an interface named b_2 and null-check through d.a, both imported from the package a.a, so nobody can tell what contract they follow. They should use the standard Dagger factory interface and its null-check helper. Their behaviour and the error message for a null provider result must stay exactly as they are.

Right now ZenithInteractorModule_ProviderAwardInteractorFactory implements b_2<ZenithAwardInteractor> from a.a. Its get() passes module.providerAwardInteractor() to d.a together with the message "Cannot return null from a non-@Nullable @Provides method", and the static create() returns a b_2. The names are unclear. From the shape (a typed get() plus a null check carrying that exact message), they are probably Dagger's Factory and Preconditions.checkNotNull. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and change the implements clause, the get() call and the return type of create(). The message text and the delegation stay the same.

An alternative is to keep the a.a aliases and only rename them locally, but that leaves two names for one contract. The sibling factories for user, splash, online, explain and ranking follow the identical pattern, so they get the same edits. Callers that hold a b_2 returned by create() still need to be checked, since the return type changes. A test should confirm that get() returns the module's instance and that a null from providerAwardInteractor() still fails with the same message.